The StaffDialog builder accepts dismiss, cancel and key listeners and a cancel-on-touch-outside option, but none of them take effect on the dialog it builds. Callers' callbacks never fire, and the outside-tap behaviour ignores what was set. The builder should honour these settings. When a caller does not set the outside-tap option, it should behave like a normal themed dialog.

The builder keeps onDismissListener, onCancelListener, onKeyListener and canceledOnTouchOutside as fields. In the build path, however, staffDialog.dialog is created by buildDialogView(isLimited) and returned without any of them being passed on. So a dialog built this way ignores every one of them. The canceledOnTouchOutside field also defaults to false, which differs from Theme.Dialog's default of true. Callers who never touch it would get a surprise once I start applying it.

I'll apply all four settings right after buildDialogView returns. That is the first point where the Dialog exists, and it comes after the activity check. I'll also keep onKeyListener on the StaffDialog instance, since it has a field for it that is probably read elsewhere. I'll default canceledOnTouchOutside to true so unset callers match the theme. Null listeners are fine to pass. A test should check that each callback fires on dismiss, cancel and key events, and that an outside tap cancels only when allowed.